The app picker in the musical pattern screen fills its three shared lists (app names, icons, package names) from a background thread while the UI thread may be reading them through the adapter. This can crash the list or show mismatched entries. The lists should only change on the UI thread. Separately, after the visualizer is released on pause, the screen still treats it as started, so it is not properly restarted on return.

The method that queries launcher activities runs on the worker thread started in loadData, and it appends straight into appNames, appIcons and packageNames as it walks the ResolveInfo results. Only refreshAppList is posted to the UI thread. The adapter, and onAppClicked, read those same lists on the UI thread, so while the loop is running the adapter can see a changed size without a notify, or see one list a step ahead of the others. I want the loop to fill three local lists instead: names, icons and pkgs. Then one runOnUiThread lambda does the three addAll calls and refreshAppList together. They stay in step because they are appended together under the same appIcon != null check, as the existing comment asks. Posting each add separately would be slower and could still show a half-filled row set. I keep the getActivity() != null guard before posting. If the fragment is detached, the results are just dropped.

In the pause path, visualizer.release() runs when hasRecordPermission() holds and visualizer is non-null, but visualizerStarted stays true. The start logic probably checks that flag, so I reset visualizerStarted to false there, whether or not release ran. A test should pin down that the lists only grow on the main thread and stay the same length, and that a pause then resume brings the visualizer back up.